The review screen's top bar and frame strip need to catch up with the rest of the app. The strip gives no sign of which frames are already keepers. The keeper toggle over the image is a bare ★/☆ text character. There is no way to protect an event from this screen. Delete always asks for confirmation, even for an event nobody has protected. Back, delete, cancel and help-close labels use review-only strings that differ from the other screens. The screen should mark keepers on the thumbnails, offer protection, ask before deleting only when the event is protected, and use the shared labels.

Today `ReviewScreen` keeps `showHelp` and `showDeleteConfirm` as plain delegated `remember` booleans. The `TopAppBar` actions are written inline: a help button, a stack button, and a delete icon that always sets `showDeleteConfirm = true`, so every discard goes through the `AlertDialog`. The keeper toggle over the main image prints "★" or "☆" depending on `vm.keepers.contains(vm.selectedIndex)`. Each strip thumbnail gets `selected`, `bright = vm.brightestIndex == i` and an onClick that assigns `vm.selectedIndex` directly. `FrameThumb` is private and has no idea whether a frame is a keeper.

The actions row now has to grow. It needs protection, and delete should confirm only for a protected event. Rather than pile more branching into the inline lambda, I'm moving the row into a `TopBarActions(onOpenStack, vm, showHelpState, showDeleteConfirmState)` helper and invoking its result with the `RowScope` (`(this)`). That helper must both read and set the help and delete-confirm flags. So I'm keeping the `MutableState` objects explicitly (`showHelpState`, `showDeleteConfirmState`) and deriving the `var ... by` delegates from them. This way `BackHandler(showHelp)` and the dialog's `showDeleteConfirm = false` keep working unchanged. Passing the state holders avoids threading a getter and setter pair per flag. The stack screen gets the same treatment for its help flag, so the two screens stay consistent. The delete decision, whether to open the dialog or probably call `vm.discard()` directly when the event isn't protected, lives in that helper. That needs a careful look when I write it.

The keeper toggle becomes `KeeperIcon(...)()`, a proper icon instead of text glyphs. `FrameThumb` gains an `isKeeper` flag. It draws a small white `Icons.Filled.Star` in the top-end corner, 12.dp with 2.dp padding. I'm making it `internal` with parameters renamed to `frameFile`/`isSelected`, and `bright` moves to the end with a default of `false` so callers that don't care can omit it. Inside it I alias back to `file`/`selected` so the decoding and border code stays untouched. The strip passes `isKeeper = i in vm.keepers`. It takes `bright` from `vm.event?.brightestIndex`, so a missing event simply yields no highlight. Selection goes through `vm.select(i)` rather than poking `selectedIndex`. The auto-scroll in `LaunchedEffect(vm.selectedIndex)` moves into `scrollToSelected(vm, stripState)`, which still fires on first composition.

Strings change alongside this. Back, delete and cancel move to the shared `action_back`, `action_delete` and `action_cancel`. The dialog uses `review_delete_confirm_title`/`review_delete_confirm_body`, the save buttons in `MetadataPanel` use `review_save_current`, and the help close button reuses `stack_help_close`. All of these keys must exist in the resources, including any translations. The old review-only keys probably become dead and can go.

Beyond this screen, `ReviewViewModel` needs `select(i)`, an `event` exposing `brightestIndex`, and whatever protection state and toggle the actions helper calls. Any other `FrameThumb` call site within the module has to use the new parameter names. Edge cases include an empty keeper set, where no badges appear. A keeper that is also the brightest frame should show both marks without overlap. Help opening while busy still works, but delete is disabled while `vm.busy`, and the helper should preserve that.

Tests should pin down several things. A thumbnail whose index is in `vm.keepers` shows the star badge and others don't. Tapping a thumbnail changes the selection and scrolls it into view. For a protected event, delete shows the confirmation dialog and only the confirm button discards. For an unprotected event, delete proceeds without the dialog. Back closes help first when help is open. The shared labels render on the back, delete, cancel and help-close buttons.